The MMKV-backed key-value store wraps the MMKV library through unclear one-letter methods (q and d) whose meaning changes with their arguments, so you can't tell which call writes and which reads. The store and its shared-preferences migration should call MMKV's named API for opening a store by ID, encoding and decoding ints, longs, booleans and string sets, and building the content URI. Behaviour must not change. This keeps the wrapper building against the library's documented methods and makes it reviewable.

Right now every put and get method in this store goes through q or d, and the two names cover different jobs. putInt calls d while putLong and putBoolean call q. getInt calls q while getLong and getBoolean call d. The constructor and migrateSharedPreferences open stores with MMKV.q(name, mode), and the file URI base comes from MMKVContentProvider.q(context). Which call writes and which reads depends on the argument list alone. That makes the wrapper hard to audit and ties it to names the library's documented API does not use.

I'll swap each call for the matching named method. Opening a store becomes mmkvWithID, with the same mode: the caller's value in the constructor and 2 in the migration. Writes become encode, and reads become decodeInt, decodeLong and decodeBool. The URI base becomes MMKVContentProvider.contentUri with "/file" appended as before. I'm keeping this a name-for-name swap with no added wrapper layer, because the goal is only clarity and matching the library. The main risk is overload resolution. putInt must still pass an int, putLong a long and putBoolean a boolean so each encode binds to the right type, and the Set branch in the migration must bind to the string-set encode. getInt passes no default, so I should check that decodeInt(key) returns the same fallback the old call did, probably 0. The direct encodeString(nativeHandle, ...) call in the migration stays as it is.

HsMmkvStorage uses the same one-letter calls on its shared instance and needs the same treatment, including its ashmem-backed open. Other callers of these names may need a look as well. Tests should round-trip int, long and boolean values with their defaults. They should also check that migration copies a string set and still creates an empty mode-2 store, and that the file URI base ends in "/file".